The default global router ID query does not report the AS number for some devices. For a Nokia node (NE 21), it returns "10.0.0.21 ASnull" even though the device has a local-as configured with an as-number. The query should find the as-number under the local-as configuration and report it, for example "AS65021", so callers get the real AS.

Today, resolveAsNumConfig goes through the top-level children of config. When a child's identifier contains "local-as", the inner loop goes back over config.getValue() again, meaning those same top-level children. It never looks inside the local-as node. So as-number is only found when it sits as a sibling of local-as. Where the device nests as-number inside local-as, no child matches and the result is -1, which the caller probably renders as "ASnull". The fix is to loop over mapNode.getValue() in the inner loop. That matches what the method's doc comment should say: as-number is a child of the local-as node.

Devices that carry as-number as a sibling of local-as would no longer match. NE 22 is still expected to report AS65022 in the test, but its config layout needs a look to confirm it doesn't depend on the old behaviour. The cast of mapNode.getValue() to a collection assumes local-as is a container. A leaf there would fail the cast, so that is worth checking. Long.parseLong still throws on a non-decimal value. The test should pin routerId(21) to "10.0.0.21 AS65021" and keep NE 22's expectation.